The lobby job tests check that a successful login returns the user's info and fires a token request, but they never check that the rest of the app learns who is now logged in. If that announcement broke, the tests would still pass while the app kept showing a stale or guest profile. The tests should confirm that a successful login announces the real, non-guest user exactly once, and that a failed login announces nothing.

Today the login test asserts on the result's MyInfo.Name, on IsMobileSinger being false, and on exactly one REQUEST_TOKEN_EVENT payload in the harness. The wrong-password test asserts one PasswordNotMatch error and no token request. Nothing looks at the event the app's LoginJob sends to tell the UI who is logged in. That is the part other screens probably depend on, so it is the part I most want pinned down. I also want the class comment to say plainly that the login under test is the app's own LoginJob.

For the happy path I read the "LoginEvent" payloads from the harness as a List of MyProfile. I assert there is exactly one, that its getUid() equals alice.id, and that isGuest() is false. Checking the uid and not just the name ties the profile to the backend user. Checking the guest flag catches a profile built with the wrong flag. For the failure path I assert that the "LoginEvent" list is empty, next to the existing empty token check, so a rejected password cannot leave the app thinking someone is signed in. This needs assertFalse and MyProfile imported. I still need to check that this test's harness is built to record "LoginEvent". That is how ChannelJobsTest handles its new events, so probably the same applies here.